The Realm proxy classes sync their list fields through a helper class and methods with short, unclear names (w0_2 with d, e and f). Anyone reading a proxy has to look up what each call does: append a row, overwrite a row at a position, or store a cached key at a position. Each call also returns the next loop index. We want these call sites to say what they do, so the list-sync loops can be read and reviewed without chasing the helper. The list-writing behaviour must not change, and comments that mention the old names need updating too.

Today every proxy that holds a RealmList of linked objects writes that list through one of three static calls on w0_2. In the setters, d is used after the OsList has been cleared, to append each element's row. e is used when the sizes match, to overwrite the row at index i. In insertOrUpdate, f stores the cached or freshly inserted row key at index i. All three return the next index, and the loops have no increment of their own, so the helper's return value drives iteration. In the OffersGroup proxy there are four such calls, and one comment names w0_2.f directly.

The problem is readability, not behaviour. The names carry no meaning, so every loop needs a comment to explain it, and a comment tied to an opaque name goes stale easily. I give the three operations descriptive names on a helper named ListAndStringHelpers: addRowAndAdvance for the append path, setRowAndAdvance for the in-place row write, and setKeyAndAdvance for the key write. The names should say both what the helper writes and that it returns the next index.

The tempting alternative is to inline the writes and use a plain i++. Comments elsewhere warn that the loops step only by the helper's return value, and that swapping in i++ changes how the list is stepped through. So I keep the calls, their argument order and their arity exactly as they are: four arguments for the append call, five for the two set calls, with i passed twice for in-place writes. Only the names change. I also keep the surrounding logic in the OffersGroup insertOrUpdate paths as it is. When the source list is null or its size differs from osList.W(), the list is cleared and rebuilt. Otherwise elements are replaced index by index.

The rename has to reach every proxy at once, or something stops compiling. That includes the DaltetroLottery, CategorizedVallaZo, AcquiredRewards and GameInfo proxies, and probably more. The in-code comment in OffersGroup that names the helper must be updated too. A test should check that setting a list of equal size overwrites rows in place, that setting a list of different size rebuilds it in order, and that insertOrUpdate produces the same stored list as before.